The ZIP extractor leaves streams open when something goes wrong. If reading an entry or writing its file throws, both the archive stream and the output file stay open until garbage collection. The check meant to skip entries landing outside the target folder also lets through paths into a sibling folder whose name begins with the target's name, such as "files" and "files-old". Extraction should always release its streams and write only inside the target folder, so archives cannot fill other folders.

Today the extractor opens a ZipInputStream and closes it only after the loop succeeds. For each file entry it opens a FileOutputStream and a BufferedOutputStream, then flushes and closes them after the read loop. An IOException from getNextEntry, read or write jumps straight to the catch. That skips every close call, so the archive stream and possibly a half-written output file stay open. Try-with-resources around the ZipInputStream, and a nested one around the two output streams, fixes this on every path. I still flush bufOut inside the inner block before it closes. The explicit inflater.close() after the loop is then redundant. closeEntry stays as it is.

The skip check compares the entry's canonical path with the target's canonical path by string prefix. A resolved path like "/data/files-old/x" starts with "/data/files", so it passes and gets written outside the target. Appending File.separator to the target's canonical path makes the match require a directory boundary. One edge case: an entry that resolves to the target folder itself, like "./", now fails the check and is skipped. Since that entry would only call mkdirs on a folder that probably already exists, skipping it seems harmless. The path is still built by plain concatenation of unzipPath and the entry name, so unzipPath probably has to end with a separator. Callers still need a look on that point.

A test should build an archive with an entry that resolves into a sibling folder sharing the target's name prefix, and check that nothing appears there. It should also check that normal entries still extract.